The hhbaseutils helpers are called under many names across the app's activities. The same job goes through JsonModelUtils, JsonParseUtils, ModelParser or HHModelUtils, and MessageUtils offers getMsg, getResultMessage and getResponseMessage beside sendMsg, sendHintMessage, sendErrorMessage and sendFailedMessage. Every screen should use one consistent set of names, so that reading and maintaining the worker-thread request code stops meaning keeping track of which alias each file happens to use.

In this activity the refund-fees worker parses the response with JsonModelUtils.getModel. It pulls the message text with MessageUtils.getMsg, and the apply worker, on a non-100 code, posts failures with MessageUtils.sendMsg. Other screens do the same things through different aliases. IncomeLookMainActivity uses JsonParseUtils.parseModel and sendHintMessage. ClockActivity uses ModelParser and sendErrorMessage. AdvertDetailActivity uses HHModelUtils, HHTipUtils and HHScreenUtils. The behaviour is meant to be identical everywhere, but the naming drifted. I am settling on ModelUtils.getModel for parsing and on MessageUtils.getMessage and sendMessage for messages, and the other activities move to the same names alongside this one.

Here the model is assigned before the handler message is posted, and that order must stay. In the apply path, code 100 still builds an APPLY_REFUND message and everything else still goes through the failure send, so only the names change. I should check that sendMessage has both overloads in use: the (handler, code, msg) form used here, and the (handler, what, code, msg) form used in ShopInputLogisticNumActivity and AdvertDetailActivity. I also need to check that the failure overload fills in what, arg1 and obj the way each screen's handler expects; IncomeLookMainActivity and ClockActivity, for example, read failures in their what == 100 case. A test should pin down that a non-100 response still reaches that branch with the code and message text intact, and that getModel gives back the same model as before.